When JDBC tracing is on, calling setDate, setTime or setTimestamp with a Calendar on a prepared statement handle throws a NullPointerException if the Calendar is null, or if the value is null. A null Calendar is legal JDBC and means the default time zone. These calls should behave the same with tracing on as with it off.

In the Calendar overloads of setDate, setTime and setTimestamp, the handle first passes the arguments to the driver through getJdbcStmt(). Then, if JDBCTracer.tracing is set, it builds a trace string from x.toString() and cal.getTimeZone().getDisplayName(). The driver accepts a null cal, and probably a null x as well. So the call goes through, and the trace code then dereferences null. The NullPointerException is not a SQLException, so it escapes the catch block around the call and reaches the caller, even though the parameter was already bound. Only tracing mode breaks.

The fix belongs in how the trace string is built. Validating or rejecting the arguments would change legal JDBC behaviour. I'll use String.valueOf(x) for the value and write the literal "null" when cal is null. All three overloads share this pattern and need the same change. The trace text for non-null arguments stays exactly as it is now. A test should turn tracing on and call setTimestamp with a null Calendar, then execute the statement and check that a row comes back.